In the chat list, rows sometimes show the wrong information while scrolling. A conversation whose last message is not text can keep a message preview left over from another conversation. A row can also briefly, or permanently, show a nickname and avatar that belong to a different conversation. Each row should show only its own conversation's preview, name and avatar, even after its view has been recycled.

Today the binding code sets `myHolder.message` only when the last message's type is `EMMessage.Type.TXT`. RecyclerView reuses holders, so a recycled holder bound to a non-text conversation keeps the previous row's preview text. The fix is to explicitly clear the text in the other branch. An empty string is the minimal correction. A placeholder such as "[image]" would be nicer, but that is a product decision I am leaving aside.

`getNickName` is worse. It starts an asynchronous request, and in `onNext` it writes into whatever `TextView` was passed in. If the view has been rebound to another position by the time the response arrives, a stale reply overwrites the new row. I tag `tv` with the position when the request starts, and in `onNext` I bail out unless the tag still equals that position. Tagging the view rather than tracking requests in the adapter keeps the check local and avoids cancelling subscriptions. The early return also skips writing `hashMap` and the avatar for stale replies, which is probably fine, since the new binding issues its own request. I still need to confirm that nothing else sets a tag on that `TextView`. The existing `get(0)` on a possibly empty list remains.

A test should scroll so that a holder moves from a text conversation to a non-text one and check that the preview is empty. It should also deliver a delayed nickname response after a rebind and check that the row is not overwritten.